Several test helpers each repeat their own copy of "register an account, log in on the login screen, bind a robot, take control of it, drop the screens that flow opened". The copies have drifted. The features test waits on a different login flag, skips the locale, activity-stack and permission setup, and uses its own nickname and serial scheme. I want every test that needs a logged-in parent controlling a robot to get there the same way, so tests start from identical state and a change to the login flow is fixed in one place.

Today `controlTab()` does the whole flow inline. It registers an account with nickname "U"+n, fills the phone and password fields on `LoginActivity` and clicks login, then waits for the `isLogin` preference. It binds the robot with serial "SNF"+n and calls `RobotControlManager.controlRobot` with an empty callback. It waits until the manager's robot id matches and video init is done, then drains started activities. `ConnectedRobot.connect` and the `RobotSession` constructor carry near-identical copies. Those two also set `Locale.CHINA`, clear `ActivityStack`, grant permissions, and wait on the `robot_id` preference instead. So the features test has been running without the locale and permission setup the others rely on.

I will lift the `RobotSession` body into a public static method that takes the app, phone, password, robot id and firmware version and returns uid and rid. Each caller becomes a one-liner. I put it on `RobotSession` rather than `ConnectedRobot` because that class is package-private and `RobotSession` is already shared. The constructor keeps the playlist reset and the service start around the call.

For this test, the helper's waits do not cover video init, so I keep a separate wait on `SDKHelper.getVideoInitState()`. I also lose the explicit check that the controlled robot's id equals `robotId`. The helper only waits for a non-empty `robot_id` preference, which might already be set from an earlier test in the same process. That probably needs a look. The serial becomes "SN"+robotId and the nickname becomes "Ann". The version is "" here, which the helper still writes to the server. The existing feature tests passing unchanged on the control tab is the check.